The chat screen's camera-result callback no longer lines up with the chat fragment's upload and file helpers, so taking a photo in chat cannot go through. A photo taken in chat should again be decoded, rotated, compressed, saved and uploaded as an image message.

Right now `TakePictureResultCallback` calls `decodeBitmapFromUri(contentResolver, uri)`, then `fragment.saveBitmapAsFile(context, imageBytes)`, and finally `fragment.sendMediaMessage(...)`. The chat fragment's real upload entry point is `uploadMedia(type, file, body)`. That function is private, and so is `mainActivity`. A helper class living outside the fragment therefore cannot reach either of them. The other upload path, `uploadBitmapImage`, is moving to `uploadMedia` as well. I'll make those members public on `ChatFragment` and point the callback at them. I'll use the receiver-style helpers: decode on the `Uri` and save on the compressed bytes. The alternative is more fragment wrapper methods, and they would only grow the fragment's surface.

The flow itself keeps the same steps. Orientation is fixed from `uri.path.orEmpty()`. A null saved file skips the upload. The size check stays `fileSizeMB <= maxUploadSize`, so with no config the limit is 0 and any non-empty file goes to the alert. The byte-saving helper no longer receives a context, so I still need to check where it writes. A test should confirm two things. A small photo reaches `uploadMedia` with `MessageType.IMAGE.text` and a multipart body. An oversized photo, or any photo with no config, does not upload.